The cleaner's storage display shows nothing useful. The consumer that should fill the text view and progress ring with phone storage usage has no body. Users should see used and total storage as readable sizes, with the ring showing the fraction in use.

Today this consumer's accept is declared native, with no Java body. Nothing it receives reaches the TextView or the CircleProgressView_xiaoui_ui_utils_Braribex it holds. The upstream subscriber is being given a real body that emits a two-element String array, used bytes first and total bytes second, from StatFs on external storage. The presenter subscribes on the io scheduler and delivers to this consumer on the main thread. So the consumer only has to parse those two longs and render them. I format both with Formatter.formatFileSize and put them into a string resource, cleaner1_storage_used, which takes two arguments. That resource probably needs adding or checking in the strings file.

For the ring I compute used times 100 divided by total and cast it to an int. I guard total == 0 so a zero-sized volume cannot cause a divide-by-zero crash. Multiplying before dividing keeps precision. Real byte counts are far too small to overflow a long. A test should feed known values and check the formatted text, the percentage, and that a zero total gives 0.